When Google Play Services is missing or needs updating, calling checkGooglePlayServices with a non-Activity context, such as an application context or a service, crashes with a class cast. It should instead fall back to the non-dialog notice, so the check works from any context.

Right now checkGooglePlayServices asks GooglePlayServicesUtil whether the result code is a user-recoverable error. If it is, it casts context to Activity so it can build the error dialog with request code 9000 and show it. The existing comment assumes the caller always passes an Activity in that case. Nothing enforces that, so any other Context throws ClassCastException at the cast. The method takes a plain Context, which probably invites such callers. I am reading the branch I can't fully see here as the existing fallback, since the existing comment does not mention a toast, and that still needs a check.

The simplest fix is to add an instanceof Activity test to the same condition. Non-Activity contexts then drop into the existing else path rather than needing a new branch. The return value and the non-recoverable path stay as they are. I'll update the comment to match. A test should cover a recoverable error with an application context: no exception, no dialog, and the fallback runs. An Activity context should still get the dialog.